SimpleMeasureResult still types its rulers lambda as the project's own ValueCallback. The layout APIs around it, such as SubcomposeMeasureScopeDelegate.layout, are moving to Kotlin's standard one-argument function type. This result class should accept and expose that same type, so callers stop needing adapters.

Right now SimpleMeasureResult holds width, height, the alignmentLines map, and a rulers field typed as ValueCallback. The constructor takes that type and getRulers() returns it. The wider codebase is replacing ValueCallback with kotlin.jvm.functions.Function1. SubcomposeMeasureScopeDelegate.layout now passes Function1 rulers and placement blocks, and the drawers and placers implement Function1 directly. If this class keeps ValueCallback, a Function1 coming in from layout can't be stored here without a wrapper. I'd rather change the field, constructor parameter and getter to Function1 than add a bridging adapter, because the adapter would just keep the old type alive.

I'm using the raw Function1 type to match the rest of the Java sources. getRulers() overrides MeasureResult, so that interface's declared return type probably has to change the same way, and I'll check it. Rulers can probably be null, since the no-rulers layout overload passes null, so the field has to stay nullable. A test should build a SimpleMeasureResult with a Function1 and with null, then check that getRulers() returns the same instance.